View lookups across several screens reference view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*` class. In the message-content activity this affects the title bar, refresh layout, list, bottom operation bar with its delete and reset actions, and the popup menu's "mark all read" and "multi-choose" entries. These references need to use the normal resource ID class so the code resolves IDs the standard way and stays consistent.

Right now `initView` in GF_MsgContentActivity fetches `title_bar`, `refresh`, `rv`, `ll_operation`, `tv_delete` and `tv_reset` through `R.ViewIds`, and the popup built from `R.layout.pop_menu_msg` looks up `ll_all_flag_read` and `ll_multi_choose` the same way. The popup already takes its layout from `R.layout`, so `R.layout` and `R.ViewIds` sit side by side. The Android build generates view IDs under `R.id`, and it is unclear why `R.ViewIds` is used at all. The clean fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class or a mapping layer, because that would keep the odd name alive. The same swap belongs in the other screens that use these lookups, including WorkArtCloudPanFragment, the user role and system-type activities, the stop-reason details dialog and the person-file activity. I still need to search the project for any remaining `R.ViewIds` references.

Only the ID class changes. The casts, the 250dp max width on the title bar's right text, the status-bar padding on the popup and the layout manager setup stay as they are. The ID names must match the layout XML exactly, so I still need to check that each one exists in the inflated layout. A failed lookup returns null and would crash later. A test should open the message screen, confirm that the refresh layout, list and operation bar views are non-null, and open the popup menu to check that both entries are found.